Two problems turn up in the full manifest reports from the scanner. First, the application entry's "name" and "process" are often wrong. A declared process can be dropped, or the name reads "null" even though the application tag has one, depending on the order of its attributes. Second, if reading the manifest stream fails partway, the scan quietly returns a half-built report as if it had succeeded. I want the application name and processes to match what the tag declares, and a read failure to reach the caller as an error and not as a truncated report.

In getApkInfo, the application branch for full reports declares componentName and the processName array inside the loop over the tag's attributes. Both are reset on every iteration. The writes to jsonObjectMainApp also run inside that loop, so each attribute overwrites the entry with only what that one attribute supplied. The last attribute decides the result. If it is neither name nor process, the report says "null" with an empty process list. The fix is to hoist the two locals above the loop and write the entry once after it. Then "name" is set to the component name, or "null" if none was found, and "process" holds every process value seen. Collecting into a separate map would also work, but hoisting keeps the existing shape. Worth a check: an application tag with no attributes still produces name "null" and an empty process array, since the write now runs even when the loop does nothing.

The IOException handler returns jsonObjectRequestResult, which at that point holds whatever was gathered before the failure. Callers cannot tell that report apart from a real one. I'll rethrow instead, matching how the other exceptions already reach the caller, and update the doc comment so it no longer promises a partial result on I/O failure. Callers of getApkInfo probably need a look to make sure they handle the thrown IOException and don't assume a non-null report.

Tests should cover an application tag whose attributes run name, process, then something unrelated: the report should keep the name and the process. They should also cover a stream that fails mid-read, where getApkInfo should throw an IOException rather than return.